The alert editor tests only ever exercise creating a new alert. Every test starts by tapping the floating action button in setup, so nothing checks the other path: tapping an existing alert in the alerts list. That path should open the editor with the saved alert's description, route and stop already filled in. Pressing Done should then update that same alert instead of adding a second one, and return to the alerts list. A regression here would silently duplicate or lose a user's alerts, so this path needs coverage alongside the creation tests.

Right now the test's setup launches MainActivity, clicks the alerts section, idles the main looper, and then immediately taps button_floating_action. Every test therefore begins on a blank UtaLiteEditAlertFragment. That suits the two existing tests, but it makes it impossible to write a test that begins on the ManageAlertsFragment list and opens an existing row. The fix is to stop setup before the tap and move the tap into a small private helper, tapNew. The two creation tests call it at their start. The duplicate-check test already taps the button a second time by hand, and that second tap becomes a tapNew call too. I prefer this over giving the edit test its own class or backing out of the editor with a back press. It keeps the shared setup honest about where each test starts, and it keeps navigation back to the list out of the new test.

The new test saves an alert through UtaLiteAlertDao, closes the DAO, and calls reloadAlerts on the shown ManageAlertsFragment so the list reflects the row. It then does performItemClick at position 0 on the fragment's ListView. I deliberately store route "4" via setStopName and stop "20103" via setRouteName. The assertions then expect route_number to read "4" and stop_number to read "20103". So the test pins down exactly which model getter feeds which form field, as the editor currently maps them. The test also checks that the description field shows the title "Work".

To prove Done edits rather than appends, the test changes the alert_type_spinner selection to 3 and clicks done. It then asserts that the saved list still has exactly one alert, with the original getIndex and a type of AlertDefinition.AlertTrigger.TimeAfter. It also checks that the shown fragment is back to ManageAlertsFragment. A duplicate entry, a lost index, or an ignored spinner change would each fail a distinct assertion. Spinner position 3 mapping to TimeAfter is an assumption about the editor's adapter order that I still need to confirm against the layout.

Nothing else in this file has to change beyond the helper and the three call sites. The pickers test and the error test still assert their starting fragment, or use the form right after tapNew, so their meaning is preserved. I should still check that ManageAlertsFragment exposes reloadAlerts and getListView to the test, and that saved() reads all alerts fresh from storage.